Every screen that calls the backend builds its request parameters through a utility class named `Aa`. The name says nothing about what the class does, so anyone reading an activity has to open it just to learn that it prepares the parameter map for a request. The utility should be renamed to something descriptive, and every call site should still compile and send the same requests as before.

Activities such as GroupManagerActivity, ShareGatewayListActivity, EditAccountActivity, ChangeEmailActivity and DivSceneActivity all fill a plain map and pass it through `Aa.getParamsMap(mCurrentActivity, map)` before handing it to a `HttpUtil.getBeforService()` endpoint like `all`, `groupDel`, `edit` or `saveOneScene`. The helper probably adds common fields or a signature, but the name `Aa` gives no hint of that. I'm renaming the class to `RequestSigner` and keeping the `getParamsMap` method name and its (context, map) arguments unchanged. That way each call site only needs its import and the class prefix updated, and no request-building logic is touched.

The work is mechanical, but it spans many activities, including several beyond the ones I listed. The class itself, and every remaining reference to `Aa` across the project, still needs a search so the build doesn't break on a stale import. I'd also check whether anything refers to the class by name as a string, for example keep rules. There is no behaviour to test. A clean compile with no leftover `Aa` references, plus a quick run of a few screens, should confirm the requests are unchanged.